Two demand tests, DemandTest and DemandRulesTest, each repeat the same block for choosing a coupon from the payment dialog. That block opens the coupon screen, waits for its single row, picks it and idles the main looper. The duplication means any change to coupon picking has to be made twice. The tests should share that step instead.

Both tests use the same six steps once the pay dialog is up. They click youhuill on the AlertDialog, start CouponActivity from the detail screen's next started intent, wait until list_view has one row, perform an item click on position 0 and idle the main Looper. Afterwards both tests assert that youhuiMoney reads "30". The steps depend only on the detail screen and the dialog, so they can be one method taking a DemandDetailsActivity and the AlertDialog.

I'll put it in DemandTestCase, the shared base both classes already extend. A static utility class would be the alternative, but it would lose access to start and rows, so the base is the better home. The base then needs imports for AlertDialog, Looper, CouponActivity and the static shadowOf. The two test files drop their CouponActivity import. Looper, ListView and shadowOf are probably still used elsewhere in those files, so I'll check before removing any of them. No behaviour should change: the existing "30" assertions after the call still pin down that the coupon was applied.